The sort-order dropdown listener in the publications search no longer compiles. It stores the view model's `searchRepository` field in a local of the wrong type. It should build again and behave as before: choosing the order already in effect must not start a repeat search.

In `onItemSelected`, the listener gets the hub `SearchViewModel` through a weak reference and copies its `searchRepository` field into a local typed `SearchRepository`. It then reads `preferences.sortOrder` and only acts when the picked order differs. The field is now declared as `app.catalog5.SearchViewModel`, so that local assignment no longer type-checks. I need to retype the local to match the field.

Importing `app.catalog5.SearchViewModel` would clash with the `app.publications.hub.SearchViewModel` import the file already uses for the host. So I spell out the catalog type with its full name at the one place it appears, and drop the `SearchRepository` import, which is now unused.

I keep the variable name so the rest of the method reads the same. I still need to check that the catalog type really exposes `preferences` as a `PublicationsSearchViewModel` with a `sortOrder` field. A test should confirm that selecting the current order triggers no new search and that selecting a different order does.